Leave-home time for a weekday should use every stored leave-home record for that weekday, each from its own week. A single late morning, such as a 9:30 start, should stay in the series, so the label reflects all weeks actually kept.

The analysis reads leave-home rows from midUserProfiling with dataType 20025. In the rows I insert, the timestamp is the start of the day, column0 is the leave time, and column1 is the weekday. seedDays already provides the recent days, and by the test comments that leaves one 7:50 record on the weekday of two days ago. What I need to pin down is how older weeks for that same weekday are combined. I suspect two risks: records from the same weekday in different weeks could be merged into one, or a late outlier could be dropped. I need to check how Device.analyze groups these rows before I rely on either guess.

I am adding a test rather than changing the analysis. It stores two earlier records for that weekday, one from 14 days back at 9:30 and one from 21 days back at 7:50. It then asserts the exact LeaveHomeTime label: value 7:53, confidence 0.87, timeWindow 3. The timeWindow of 3 shows the three weeks counted separately. A value above 7:50 shows the late week still pulls the time, rather than being dropped as noise.